When a user pulls the header of a pull-to-refresh list down and then touches the screen with a second finger, the list treats that touch as if the finger had lifted. It reloads right away instead of waiting for the user to let go. A second finger should leave the pulled header open. The refresh should happen only when the gesture actually ends, so that multi-finger touches do not cause surprise reloads. Separately, giving the list a new adapter should stop it from listening to the old one.

The touch handler in PullToRefreshRecyclerView switches on ev.getAction(). For a single finger this gives clean constants: ACTION_DOWN records lastY from getRawY(), and ACTION_MOVE uses the change in raw Y to pull the header. A second finger going down delivers ACTION_POINTER_DOWN with the pointer index packed into the upper bits, so the raw action value matches none of the cases. It probably lands in the default branch, which seems to be where a release is handled by deciding whether the header was pulled far enough and then refreshing. That would explain the premature reload.

Switching to ev.getActionMasked() strips the pointer index, so I can name ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly. Masking alone is not enough, because an unhandled masked value would still fall into the same branch. For both pointer events I set lastY to -1. The existing guard at the top of the handler then re-anchors lastY on the next event. This matters because getRawY() reports the primary pointer. If the primary pointer changes, or fingers are added or removed, the position tracked from the old reading could jump and yank the header. Resetting costs at most one move's worth of delta. I prefer this to tracking a specific pointer id, which would be a larger rewrite of the handler for little gain.

Edge cases: ACTION_POINTER_UP should not refresh either, since a finger is still down. Only the real ACTION_UP, or presumably ACTION_CANCEL through the default path, ends the gesture. While I am in this class, setAdapter registers dataObserver on every new adapter but never unregisters it from the previous one. A replaced adapter would keep notifying the list, so I unregister from wrapAdapter.adapter before wrapping the new one.

In the tests, scrollToEnd repeats the measure-layout sequence twice. I'm pulling that into a layOut helper so the new test can lay the list out without scrolling. I also need a helper that builds a MotionEvent with several pointers at one spot. MotionEvent.obtain with PointerProperties and PointerCoords lets me shift the pointer index into a POINTER_DOWN action the way real hardware does.

The test loads the first page and lays the list out. It then presses at y 50 and drags to 500, far enough to open the header, and puts a second finger down. At that point the recorded page requests must still be just "[1]". After ACTION_UP, it must become "[1, 1]", showing that the release, and not the second finger, triggers the refresh.